Two problems on the hospital details screen. After the screen is recreated, for example on rotation, the map no longer shows the hospital's position and setup, even though the map fragment itself comes back. Also, if the user taps for directions and leaves before a location fix arrives, the late callback still tries to dismiss the dialog and open directions. It should do nothing once the user has gone.

Right now the map is set up only when savedInstanceState is null. That does stop a second SupportMapFragment from being stacked on recreation. But it also skips the getMapAsync call, so the map the child fragment manager restores never gets its OnMapReadyCallback, and the marker and camera setup are lost. I don't want to go back to always replacing the fragment, because that undoes the protection against stacking. Instead I'll ask getChildFragmentManager() for whatever is already in R.id.map_container. I only create and commit a new SupportMapFragment when nothing is there. Either way I call getMapAsync on the fragment I end up with, and I still do all of this only when hospital.getPosition() is non-null.

For directions, the location update callbacks, onUpdate and onFailure, can fire after the fragment is detached. At that point dismissing progressDialog and calling openDirectionsTo would act on a screen that is gone. A guard on isAdded() at the top of both callbacks covers this. A test should start the directions with no last-known fix, destroy the details activity, then deliver a location, and assert that no activity gets started.